Several UI tests repeat the same loop over an activity's fragments to find one by type and take its view. This is noisy and fragile. A copy that finds nothing returns null and fails later with an unclear error. These tests should share one lookup that fails clearly when the fragment is absent.

In EditGoodsTest, the test switches the ViewPager to page 2 and then scans products.getSupportFragmentManager().getFragments() for a CheckFragment. It keeps a nullable RecyclerView and copies it into an effectively final local so the await lambda can capture it. ChatTest and GoodsDetailsTest repeat the same pattern. GoodsListTest has its own private page(Class) helper, but it is bound to its products field. If no fragment matches, the inline loops give a NullPointerException later, while the private helper throws an AssertionError naming the type.

I will move that helper into AppTest as a static page(FragmentActivity, Class). It keeps the AssertionError. Taking the activity as a parameter lets every test use it, unlike an instance helper tied to a single field. In this file the lookup becomes one line, the temporary variable goes away, and the Fragment import is no longer needed. The existing assertions stay the same: three rows and "降噪耳机" in row 2.